The pendulum drawing and layout code no longer builds against the rest of the game. The surrounding classes now use different names for the frame's size and offset fields and for the selector's three gap values: one for the first segment, one for the last, one for the middle ones. The pendulum still reads the old ones. It also passes the slot heading to the cosine helper in a unit that no longer matches what the helper expects. I want the pendulum to compile again and to hang, lift and space its segments as before.

At present the pendulum's draw step reads `fs.halfWidth` and `fs.baseY` from the slot's `Glyph`, and the top sprite part's `baseY`. It computes a lift as minus that part offset times `Tween.cosine(slot.getHeading())`, shifted right by 10. The spacing and anchor code picks `ItemSelector.unitY`, `unitTop` or `unitX`. The choice depends on whether the segment is the first (k == 0 or i == 0), the last (index equal to count minus one), or one in the middle. The spacing divides by 100 in one branch and by 200 in the other. The anchor adds half of the chosen value.

The names around this class have moved. The frame now exposes `width` and `y` rather than a precomputed half width and `baseY`. The selector's segment gaps are now `baseGap`, `topGap` and `laneGap`. The animation code already reads `ItemSelector.laneGap`, so these are the names to use. The cosine helper in `Tween` probably now takes its angle in a different unit than the raw heading. I plan to divide the heading by 360 at the call, but I still need to check the helper's signature and what `getHeading()` returns. Because this is integer division, a heading below 360 becomes 0.

I want to keep this a rename and nothing more. I could add a `halfWidth` accessor back on the frame, but that would only keep the stale name alive. Writing `fs.width / 2` at the one place it is used is plain. It matches the old value only if the old field was half the width rounded down, and that needs checking for odd widths. The mapping of the three gap fields has to line up with their roles. The first segment takes `baseGap`, the last takes `topGap`, and the middle ones take `laneGap`. Both spacing branches and `setAnchor` need this mapping, and the Javadoc on `setAnchor` should name the new fields too.

Edge cases: when there is only one segment, index 0 is both first and last. The first-segment branch is checked before the last, so it wins, and that order must not change. In the spacing code, the first-segment branch multiplies by k, which is 0 there, so its result is always 0 whatever the gap. That stays as it is. The string length now uses `fs.y`, so it only makes sense if `y` means the same frame offset that `baseY` did.

A test should fix the anchor X for the first, middle and last index against known gap values. It should check that spacing for a middle segment uses `laneGap` at both divisors. For the lift, it should check that a few headings, zero included, give the same hang position as before the unit change.